Many activities repeat the same block to turn a server response string into a bean: build a Gson, try to parse, and fall back to null when the body isn't JSON (for example, a server error page). These copies have drifted in small ways, and each new screen has to repeat them. I want one shared way to parse responses that gives every screen the same null-on-bad-input behaviour.

Today each Handler's handleMessage checks that msg.obj.toString() is not empty via PublicUtils.isEmpty. It then creates a Gson (sometimes stored in a local, sometimes inline as new Gson()), calls fromJson for the target bean class, and catches JsonSyntaxException to set the bean to null. Each caller already returns early on null. So the behaviour is the same everywhere, but it is spread across AccountManagementActivity, SetPasswordActivity, SelectLabelActivity, AddEditLabelActivity, IntrusionRecordActivity, ChangePasswordActivity and probably more. PublicUtils is already the shared helper class every one of these screens uses, so a generic static PublicUtils.fromJson(String, Class<T>) belongs there. It keeps the existing contract: return the parsed bean, or null when Gson throws JsonSyntaxException. I'm not adding a base-class method or a custom Handler, because the handlers differ in everything after the parse, and the null check should stay visible at each call site.

At each site the block collapses to one assignment, and the null check and early return stay unchanged. I'll drop the JsonSyntaxException import everywhere. I'll drop the Gson import only where nothing else in the file uses it. AccountManagementActivity, IntrusionRecordActivity and ChangePasswordActivity keep theirs, probably for other uses I still need to confirm. A test for the helper should pin down three things: valid JSON maps to the right fields, an HTML error body yields null rather than throwing, and an empty string also gives null, as Gson already returns for empty input.